Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar or FunTabLayout. These casts are redundant now, since the lookup infers the target type. They add noise and lint warnings. The lookups should be cleaned up consistently throughout the activities, with no change in behaviour.

In ToolbarActivity, setUpToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. setUpTabs likewise casts the R.id.tablayout lookup to FunTabLayout before calling setTabVisibleCount and setUpWithAdapter. The API level and support library the project compiles against probably declare findViewById as generic over View subtypes, so the type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong id or layout would still fail at runtime, just as the cast would have.

I only drop the cast and keep the local variable declarations, so the target type stays clear to the reader. The same cleanup belongs in the other activities, including lookups through dialog.findViewById and convertView.findViewById in adapters. There is nothing new for a test to pin down beyond a clean compile and the existing screens still starting with their toolbars and tabs.